The start-screen Robolectric test runs at whatever default screen size the runner picks, so what ends up on the screen and in target/screen.png depends on that default rather than on a phone-sized display. The test also prints a pile of leftover DEBUG output about the tab host and its view tree. It should render at a fixed phone size and print only the screen's texts.

StartScreenTest starts the application, lets the stub servers reply, collects the texts with Screen.texts on the decor view and writes a screenshot. Its @Config names only the application, so layout depends on Robolectric's default display. Alongside this it carries a static dump helper that walks the view tree, skipping the children of realtabcontent. In start() it also looks up the TabWidget from android.R.id.tabhost and android.R.id.tabs and prints its id, child count, top, height and parent. These look like leftovers from chasing where the tab bar was laid out. None of that belongs in a test that is meant to show the screen.

I am pinning the screen with a qualifier, w360dp-h640dp, in the @Config annotation. That is simpler than resizing the window inside the test, and it matches how LiveFragmentTest fixes its size with w360dp-h800dp. Then I remove the dump helper and the TabWidget prints, and keep the "the screen after the start" header and the text listing. The View and List imports are still used by the remaining lines. What the test should pin down is that the captured texts and screen.png come from a consistent phone-sized layout, not from the runner's default size.